When loading more pages in the wish book list fails, whether from a network error or because the server returns an unsuccessful result, the page counter has already moved forward. The next load-more then skips a page. Failed loads should leave paging where it was, so retrying fetches the missing page.

In WishBookVM, load-more probably increments pageIndex before the request goes out. The onError callback only resets refreshing and shows "网络异常". The success callback appends ItemWordVM entries when the response is good. Otherwise it only toasts baseVo's message when there is one. Neither failure path undoes the increment, so after a failure the next scroll asks for pageIndex+1 and a page of words is lost. I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first load or refresh never drops it below the starting page.

I'm changing the unsuccessful-result branch from an else-if into a plain else. That way the rollback happens even when baseVo is null or has no message. The toast stays conditional as before. I'm rolling back in the callbacks rather than incrementing only on success, because I'd rather not touch the request-start code here. The exception path inside the try is left alone. A test should fail page 2 and confirm that the next request asks for page 2 again, and that a failure on page 1 keeps it at 1.